The manuals listing screen no longer builds, because the favorites adapter it talks to has changed its method names. Removing a favorite, refreshing one favorite row, replacing the whole favorites list, and reading the current favorites for the "myFavourites" view all call adapter methods that no longer exist. The screen needs to use the adapter's current methods so that the favorites list keeps working exactly as it does now: removal, single-row refresh, full refresh, and reading the list back.

The fragment reaches into FavoritesAdapter in four places. It calls removeItemAt(intValue2, partitionMainModel) after a favorite is dropped, and updateItemAt(position, partitionMainModel) to redraw a single row, where the comment notes the same object is passed back. It calls updateItems(...) with leftMenuModel's favorites, or null, when the left-menu favorites load. When apiName equals "myFavourites" it calls getDisplayedItems() to fill arrayList. The adapter's API is probably being renamed to removeItem, updateItem, updateList and getItems, and I am switching each call to the matching new name with the same arguments. Renaming in the caller is cleaner than adding old-name shims to the adapter. The arguments and the null-guards around each call stay as they are: the favoritesAdapter null checks, Intrinsics.checkNotNull on the model, and the possibly-null list passed to updateList.

I still need to confirm that each new method means the same thing as the one it replaces. getItems() should return the same list that getDisplayedItems() used to return. If it returns an unfiltered backing list instead, the "myFavourites" branch would change what it reports. updateList also has to accept null the same way updateItems did. A test should remove a favorite and update one in place and check that the right row changes. It should also reload favorites from the left menu and confirm that the list read back in "myFavourites" mode matches what is on screen.